The store item screen declares its two price TextViews under misspelled local names, sotreTitlePrice and sotreBodyPrice, instead of "store". The Login screen has the same kind of typo in goto_regoster_Link. The typos don't change behaviour, but they make the code harder to search and read, and anyone grepping for "store" misses these variables. I want the misspellings corrected so the names read as intended. The screen must behave exactly as it does now: same fonts, same price text, same strike-through and hiding, and the same amount charged at payment.

In the response handler of storeItemActivity, two TextViews are looked up by R.id.store_item_price and R.id.store_item_offprice. Both get the IRS typeface. In one branch the offer-price view is made invisible and its height set to 0. In the other branch the product-price view gets a strike-through paint flag, and paymentPrice is set to the OfferPrice. Both views then receive formatted title and body text built from ProductPrice and OfferPrice. The local variables holding these views are named sotreTitlePrice and sotreBodyPrice. That is a plain transposition typo, and it is the whole problem.

The fix is a pure rename to storeTitlePrice and storeBodyPrice at every use inside this handler. That covers the declarations, the setTypeface calls, setVisibility, setHeight, the setPaintFlags expression (which reads its own getPaintFlags), and the two setText calls. I'm deliberately not touching anything else while I'm here. The resource ids are already spelled correctly and aren't part of the issue. The duplicated title/body formatting and the odd assignment-then-overwrite of title and body are a separate cleanup, and mixing them in would make this harder to review. The variables are locals, so nothing outside the handler can reference them, and the rename can't break other code.

The same kind of typo exists in Login.goRegister, where goto_regoster_Link becomes goto_register_Link. That is also a local, used only to attach the click listener that opens Register. Other misspellings elsewhere in the project probably belong to the same sweep and still need a look, but each one is local and independent.

Edge cases are minimal. I have to catch every occurrence, or the code won't compile, so the compiler is effectively the first check. There is no behavioural change to test. A sensible check is that the store item screen still strikes through the original price when there is an offer, still hides and collapses the offer price otherwise, and charges the same paymentPrice. The register link on the login screen should still navigate to registration.